The confirmation screen can report consent as given even when the checkbox answer is not currently allowed to count. The flow screen also restarts its state flow on every recomposition, flashing loading and losing progress. Confirm should pass consent only when it is both allowed and accepted, and state should persist across recompositions.

Right now the confirm button's callback in ConfirmationContent passes checkedPair.accepted == true to onConfirm and never looks at checkedPair.allowed. So if a box was ticked earlier and later became disallowed, the screen still reports acceptance. Gating on checkedPair.allowed && checkedPair.accepted == true closes that gap. A null accepted still yields false, as it does today. I should probably check how allowed gets set, to be sure it is never stale when confirm is pressed.

In ViewModelScreen, viewModel.createFlow(EmptyRequest, coroutineScope) runs inside the composable body, so each recomposition builds a new flow. collectAsStateWithLifecycle then restarts collection on the new flow, which can cause loops and lost state. Wrapping the creation in remember keyed on viewModel and coroutineScope keeps one flow per pair. A tests should check that confirm with accepted but not allowed reports false, and that recomposition keeps the state and does not call createFlow again.